The back-press callback used by the file list and split PDF screens is an app class, yet it is named `i0_2` and sits in the `androidx.fragment.app` package, where it looks like library code. It should live in the app's own package under a descriptive name, so readers can find it and understand what it does.

Today the app defines its own `OnBackPressedCallback` subclass, `i0_2`, inside `androidx.fragment.app`. It stores an owner and a kind: kind 2 serves the file list and leaves selection mode first, and kind 3 leaves the split screen. `FileListActivity` and `SplitPDFActivity` construct it and register it with their `OnBackPressedDispatcher`. `SplitPDFActivity` also keeps it in a public `backCallback` field. `SplitClickListener` reads that field and calls `a()` on it when it is non-null. Otherwise the click does nothing. Why it is named `i0_2` is unclear, and placing it in a library package is misleading.

I'll move the class to `app.listeners` as `BackPressHandler`, a pure rename. The constructor, the kind values and the `a()` call stay as they are, so behaviour should not change. Every import, field type, local variable and `new` expression has to follow the rename. Other references probably exist and still need a search. A compile plus a quick back-press check on both screens covers it.